The login screen code names its two input fields `et1` and `et2`. The version check that compares the server's version string with the installed one uses `v` and `ii`. Anyone reading the login flow, the remembered-credentials restore or the update check has to look back at `findViewById` calls to work out which field holds what. I'd like these given descriptive names that say what they hold. Behaviour must stay exactly the same: login, saved username/password handling, auto-login and the update comparison should all work as before. This is part of a wider naming cleanup across the app's screens.

The login activity keeps two `EditText` fields, `et1` bound to `R.id.username` and `et2` bound to `R.id.password`. They are used in four places. First, they are bound in setup. Second, they are filled from `SharedPreferences` (decrypted through `mKsHelper`) when "remember password" was set. Third, they are read inside the login thread to build the request parameters. Fourth, they are read again after a "True" response to populate `EquipInfo` and to store the encrypted credentials. Nothing about the names tells a reader which is which, and the same problem exists in the register screen with `et1`–`et4`. The cost is purely readability, not correctness.

The update check splits the server's part of the response on '.' into `v` and the local `getVersionName()` into `localVer`. It then walks up to the longer length, treating missing components as 0. It sets `bNew` when the server component is greater, and breaks on the first difference in either direction. The local side already has a descriptive name (`localVer`, `localVer_i`). The server side is `v` and `ii`, which makes the comparison easy to misread. I'll rename those to `serverVer` and `serverVer_i` so the two sides read symmetrically. I keep the loop bound, the `Long.valueOf` parsing, the zero-fill and both break conditions exactly as they are.

I'm choosing plain renames over any restructuring. I could extract the version comparison into a helper, or wrap the credential reads in a small accessor. But those would mix a behavioural-risk change into what should be a mechanical cleanup. For the fields I'll use `etUsername` and `etPassword`, matching the view IDs they bind to. That keeps the `et` prefix convention the rest of the code appears to use.

Edge cases are mostly about missing a reference. Both fields are touched from inside an anonymous `Thread` subclass, so every occurrence there must be updated along with the ones in setup and the restore block. The rename must not alter the `TextUtils.isEmpty` guards around decryption, the order of `putString`/`putBoolean` calls, or `edit.apply()`. In the version loop, the one thing that matters is that every former `ii` becomes `serverVer_i`, including both comparison branches. Otherwise the code either won't compile or, worse, compares the wrong values. The `mLoginToekn` typo is tempting, but I'll leave it alone here, since it is a public field and other code may reference it.

The same cleanup goes across sibling files. In the register activity the four fields become `etUsername`, `etPassword`, `etCellphone`, `etVcode`, including the SMS receiver that fills in the verification code. `StationDataNode.dateValue` becomes `dataValue`, which probably means every reader in the station screen's list and chart code needs updating. The equipment manager moves from `getCountId` to `getCountyId` and from `countID` to `id` in `reSetID`. The layout class behind `mBottomLayout` probably needs its method renamed to match; I still need to look at that and at any other callers of the old names.

For verification, a successful build is the main guard, since a missed identifier will fail to compile. Beyond that, the tests should check behaviour. With "remember password" saved, the username and password fields are restored into the right inputs and not swapped. Logging in stores the username under the username key and the password under the password key. The update check still flags a newer server version such as a higher middle component. It still does not flag equal or older versions, including when the two strings have different numbers of components.